The push notification handler is hard to follow because the names it uses to read an incoming push don't say what the fields are. A call asks for an "origin number" but really gets a de-duplication key. A voicemail notification pulls a "voicemail number" that is really the message text. Event checks like "per call setup", "sync history" or "call end" don't match the server's event types. The handler should read in the same terms the push payload uses, with every event still routed to the same action as today. That way the next change to push handling doesn't start from a misreading.

Right now `processNotification` takes `getOriginNumber()` as the surrogate id. It compares that id with the one saved in `SessionManager` to drop repeats. It only dispatches when `isDisplayable()` or `isCallRequest()` is true. `dispatchNotification` then walks a long if/else chain over predicates like `isCallRequest`, `isVoicemail`, `isPerCallSetup`, `isHistoryEvent`, `isSyncHistory`, `isCallEnd`, `isCallPush` and `isPhoneMeta`. It pulls values through getters like `getCallerNumber`, `getVoicemailNumber`, `getSyncTimestamp`, `getSyncKey` and `getSourceId`. Several of these names describe a guess at use rather than the payload field. The surrogate id is used purely as a de-dup key. The "caller number" passed to the notification generator and to `SipDumpLogger` is really a marketing (Mixpanel) message body. The "sync key" handed to `endSipCalls` is an HTTP listener id.

So the fix is to move the handler onto accessors named after the payload. Those are `getDedupKey`, `hasData`, `hasMpMessage`/`getMpMessage`, `getMessage`, `getMessageId`, `getHttpListenerId` and `getItemId`. The event checks become `isMessageEvent`, `isMessageHistoryEvent`, `isCallHistoryEvent`, `isStopRingEvent`, `isContactUpdateEvent`, `isAccountChangeEvent`, `isPasswordChangeEvent`, `isLogoutEvent`, `isSettingsUpdateEvent`, `isSipCall`, `isUpdatePhoneMetaEvent` and `isRateChangeEvent`. On the `SipDumpLogger` side, `isDumpRequest`/`handleDump` become `hasCallStatistics`/`processCallStatistics`, taking the Mp message. I could add friendlier aliases on top of the old getters instead. But that leaves two vocabularies side by side and keeps the misleading names callable, so I'd rather rename at the call sites.

This has to stay a pure rename. The order of the else-if branches stays exactly as it is, so a message matching more than one predicate still takes the same branch. The notification ids, 140 for the Mp message and 150 for voicemail, don't change. The `SessionManager` de-dup flow is untouched, as are the foreground check before starting `UserAccountIntentService` and the `isMigrationDone` guard on account change. `updateSyncState` will now get `getMessageId()` as its timestamp and `getHttpListenerId()` as its key. I need to confirm those accessors return the same fields `getSyncTimestamp`/`getSyncKey` did. The name mismatch on the timestamp is probably worth a follow-up look rather than a behavioral change here.

Other files move with this. `PushMessage.getMessage()` is package-private today, so it has to become public before the handler can call it for the voicemail text. `SipDumpLogger` needs its two methods renamed. `MixpanelTracker.trackPushNotification`, `MessagesManager.handlePushNotification` and `SipCallsStateMachine.handlePushCall` take the whole message, so they're unaffected here. Any code inside them that calls the old `PushMessage` names still needs checking.

One edge to keep in mind is the password-change branch. It still calls `.equals` on the returned item id, so a null there behaves as before. Likewise, an empty de-dup key still short-circuits the whole path through `TextUtils.isEmpty`, and a repeat key still goes to the else branch.

A test should pin down routing. For each event type, a built `PushMessage` should reach the same collaborator as before: `MessagesManager` plus a scheduled history fetch for message events, history-only scheduling for message history events, `endSipCalls` with the listener id for stop-ring, sign-out for logout and for a password change from another registration, settings sync for settings updates, and rates sync for rate changes. It should also check that a repeated de-dup key dispatches nothing. An Mp message carrying call statistics should go to `SipDumpLogger` and not produce a notification. Voicemail should show notification 150 with the message text.